The estimate screen's shared state names its operations vaguely. "Load select fields" hides that selecting a lookup item fetches the record and attaches it to the estimate. The lookup callback should call the state by a name that says this, with unchanged behaviour.

Today runLookupLoad in LookupCallback2 calls loadSelectFields on NewEstimateActivity.getEstimateState(). It passes the record JSON, module, selected item and its API name, the selected field, woFieldApiName, the selected row, and a new OnSelectFieldsCallback built with this, fieldJson and woFieldApiName. The state API is being renamed as a whole: getFormView becomes getEstimateForm, getRecordData becomes getEstimateData, and setSelectActions becomes setLineItemTotalActions. So this call has to move to fetchAndAttachRecord, or it will stop compiling once the old name is gone. I keep the arguments and their order exactly as they are, so this file only changes in name.

The rest of the flow should behave as before. When the fetch succeeds, OnSelectFieldsCallback pushes the current estimate data into the form and then loads the on-select fields. If there is no form, the response is dropped. The SearchFormCallback computeTotals call gets different arguments, not just renamed ones, so it needs its own look. A test should check that picking a lookup item calls fetchAndAttachRecord with the same arguments, and that the on-select fields reach the form when one exists.